In the plugin management list, tapping "Update" on a plugin does nothing, although it should download and unpack the new version the way "Install" does. Also, when a download finishes, every row reacts to it, so the plugin is saved and unpacked more than once.

The click listener switches on the status stored in the view's tag. STATUS_INSTALL hides the status text and starts the download. STATUS_UPDATE has no case, so an update click falls through and does nothing. An update needs the same steps as an install, which are to download, record the plugin and unzip it. So I stack a STATUS_UPDATE case directly above STATUS_INSTALL and let it fall through. That is simpler than copying the install branch, and the two paths cannot drift apart later.

The DOWNLOAD_SUCCESS handler is the second problem. Every row seems to receive the broadcast, and on success each one starts a thread that writes receivedPlugin to the database and unzips it. With several rows visible, the same plugin is written and unpacked repeatedly. I make DOWNLOAD_SUCCESS break early unless originPlugin's id equals receivedPlugin's id. Progress updates stay unfiltered. A test should check that update triggers a download, and that one success leads to exactly one write and one unzip.